The getters in TagCache that read cached values (recent tags, current live DTO, all tags, current tag, title, intro) each store their result in a throwaway local called `func` and then return it on the next line. The extra variable adds nothing, the name is unclear, and it makes six small methods noisier than they need to be. Please tidy these getters so each one simply returns its value. What a caller gets back from each method must stay exactly the same. This belongs with a wider cleanup of redundant locals across the project.

Each of the six getters works the same way. It checks whether `mDatas` contains its key (RECENT_TAGS, CURRENT_LIVE_DTO, ALLTAGS, CURRENT_TAG, CURRENT_TITLE or CURRENT_INTRO). If the key is there, it casts the cached entry to the right type. If not, it falls back to a preference string from `PreferencesUtils.loadPrefString` under a fixed key. For the list and DTO getters that string is parsed through `JsonUtils` with a TypeToken or class, and `getCurrentTag` uses `GameTag.convert2Bean`. The result goes into a local named `func` and is returned on the next line. The local does no work. It is never read again, checked, or changed. The name is unclear and only adds clutter.

The simplest fix is to return the conditional expression directly in every getter. I keep the ternaries as they are and do not rewrite them as if/else blocks or pull the preference fallback into a shared helper. A helper would look tidier, but the six methods differ in key, cast, parser and preference name, so it would be a larger change than this cleanup calls for. Returning the expression directly keeps the evaluation order and the unchecked casts exactly as they are now.

There are no real edge cases, because what each method returns does not change. The same ternary is evaluated either way. If `mDatas` holds a value of the wrong type, the cast still fails in the same place. If the preference is missing or holds bad JSON, whatever `JsonUtils` or `convert2Bean` produces today is still what is returned. The return types also stay the same. In the old code the declared type of `func` happened to match each method's return type, so no conversion is lost.

This is one part of a wider sweep that removes redundant locals elsewhere, and those changes are independent of this file. A test should check that each getter returns the cached `mDatas` value when its key is present. It should also check that each getter returns the parsed preference value when the key is absent. Those results should match what the methods returned before the cleanup.